In the home search bar composable, callers that omit some arguments lose the ones they did pass. When the defaults path runs, the query text, the search and location icons, and both callbacks are all reset to defaults. A caller who supplies only a custom icon or an onQueryChange handler sees it silently ignored. Each argument the caller provides should be kept, and only the ones left unset should fall back to their defaults.

Today the composable has two branches. The first copies the passed-in onQueryChange and onLocationClick straight through. The else branch, which runs when defaults need filling, unconditionally assigns searchIconValue and locationIconValue from Converters.painterOf, sets queryValue to "", and takes both callbacks from remembered no-op lambdas. That is the bug: the else branch is entered whenever any default is needed, but it overwrites every parameter, not just the missing ones. So a non-null searchIcon, locationIcon, query, onQueryChange or onLocationClick gets discarded.

The fix is to have each assignment in that branch prefer the caller's value and fall back to the default only when the parameter is null: searchIcon ?: painter, locationIcon ?: painter, onQueryChange ?: remembered lambda, and the same pattern for onLocationClick and query. I keep the painterOf calls and the remember groups (startReplaceGroup/rememberedValue/updateRememberedValue) running unconditionally instead of skipping them when a value is supplied. Composer slot structure has to stay stable across recompositions. If a parameter flips between null and non-null, conditionally calling painterOf or remember would shift the slot table. Computing the default and then choosing between the two avoids that, at the cost of an unused painter lookup.

I should also update the comment, which currently claims the branch replaces everything. A test should call the composable with a custom icon or callback while leaving the others null. It should check that the supplied ones are used, the rest get defaults, and the default callbacks stay the same instances across recompositions. Whether callers elsewhere relied on the old override behavior still needs a look.